Scanning an NFC tag that carries a web address launches the browser, but it only makes sure a tab exists and never opens the tag's page. The URL on the tag should open in a new tab, just as a link opened from another app does.

In handleIntent, NFC intents get into the branch that opens a new tab, alongside VIEW and the search actions. Inside it, though, url only gets filled from intent.getData() when the action is ACTION_VIEW. For ACTION_NDEF_DISCOVERED the url stays the empty string, so it only ensures a session and the tag's address is lost. The Javadoc even describes this: NFC "leaves the URL empty, so it only ensures a session." For a URI record the tag's address arrives as the intent data, exactly as with VIEW, so the simplest fix is to widen that check to include NfcAdapter.ACTION_NDEF_DISCOVERED. I do not need to read the NDEF messages out of the extras.

The existing null check on uri still covers a tag with no data, which leaves the empty URL. I will rewrite the Javadoc to say NFC now opens its URL. A test should fire an NDEF_DISCOVERED intent with a data URI and check that the new tab loads that URL. It should also check that NFC without data behaves as it does today.